Many doc comments across the UI helper classes, such as HomeBannerSlot, RegistrationChoice, CountBadge and toBitmap, start with work-log tags like "K7 r42", "K3 r41" or "part E2". They also carry notes about how they were written: "no file holds its body", "written from its caller", "a guess", "a reading". None of this tells a reader what the code does, and it makes the comments hard to follow. The comments should describe only behaviour and callers, in plain sentences. The code itself should not change.

Right now the comments in FlowCollectHelper and its neighbours do two jobs at once. Part of each one describes behaviour. HomeBannerSlot shows the loaded banner, hands a tap's target to onAction, and offers a retry after a failed load. CountBadge shows the member count, with 99+ past 99, or the first tag when there are tags. The rest is bookkeeping: a tag such as "K6b r44" or "K7 r42", plus remarks that the body was written from a call, that no file holds it, or that some detail is a guess or a reading. That second layer means nothing to someone maintaining the code, and it hides the first.

My plan is to go through each comment and keep every statement about what the method does and who calls it, while dropping the tags and the notes about where the comment came from. For RegistrationChoice, that leaves the WeChatChoice step and OnboardingContentLambda mode 1, the cleared error while a dialog shows it, and the list of actions: onWeChat, onContinue, onRestart, and both actions off while loading. It also keeps that the restart is SwitchLambda kind 20, which matches UiHelpersKt.RegistrationForm's signature. For HomeBannerSlot I keep the ComposeScreenLambda kind 21 and kind 11 references. The class-level javadoc also needs plainer wording, because "the tree calls small helpers by under this name" doesn't parse.

One alternative would be to move the tags into a separate notes file, or to keep them as terse trailing markers. I'm against both. The tags point to nothing a reader can look up, so keeping them anywhere just moves the noise around. The callers named in the comments already give the useful cross-references.

The risky cases are where a hedge was doing real work. When I drop "a guess" or "a reading", the sentence turns into a plain claim. So I need to check that each claim still holds against the code. In CountBadge, the badge rule stays in the comment, so I should confirm it against the method body: the tag-first branch is visible at its start, but the 99+ cutoff still needs a look. The same care applies in the sibling files. GridCount's "at least one" now reads as a rule, and it should match the check in gridSpec. The stackRelative column fallback loses its "(a guess)". FriendCategoryList's lazy column loses its hedge too. Where the code doesn't bear a claim out, the claim should go rather than be stated as fact.

The same cleanup runs through the other helper files: LayoutOps, FlowStates, LoginState, MaterialItemContent, HostContent, the labeled-icon file, the menu items file, FriendCategoryList, GridSpec and the search-route locals. Each has a work-log tag, and most also carry provenance notes. The GridSpec note "no file calls that yet" becomes a plain statement that nothing calls gridSpec. I also need to make sure no comment still mentions its own writing history, like "their written forms are gone". It should name the current owners, ComposeUtils4.SearchBar and ComposeScreenLambda2 kind 17, instead.

There is nothing to test at runtime, because no signature, group key or statement changes. The restart group ids like -1870423619 and -1870423614 stay as they are. What needs checking is that the project still compiles, which guards against a broken comment delimiter. A search over these sources for the tag pattern, a capital letter and digits followed by "r" and a number, and for phrases like "no file holds", should come back empty once I'm done.